The shared map screen is always titled 考勤地点 (attendance location), even when a chat user opens it to share a location or a customer's detail page opens it to show an address. Only the attendance check-in place should carry that title. Everywhere else the screen should read 位置, the same wording as the chat's attach-location option.

MapActivity builds its TitleBar from R.string.workattendance_map_title no matter which MapType comes in through the "type" extra. So the chat's location picker, the customer-detail map and field-work use all show 考勤地点. I'll pick the title by type. MapType.WORKFLOW_LOCATION keeps workattendance_map_title, and every other type gets R.string.im_attach_location, which already says 位置. A missing or out-of-range type already falls back to the first MapType, so it gets whatever title that value maps to. The "center_title" extra handling after the title bar stays as it is.

The tests should pin each caller. In ChatJobsTest, I'll build MapActivity from the intent the attach-location action starts and check that the visible texts begin with im_attach_location. CustomerJobsTest gets the same check on the detail-page map. AttendanceAdminJobsTest checks that the attendance setting's map still shows workattendance_map_title in view_title_center.